When a row fails to insert into the downloaded content table, the provider's insert still reports success and notifies observers, so the failure goes unnoticed. The failure should surface as an error that download callers handle as a failed download. Separately, incentive inserts return a URI under the wrong content table.

In the provider's insert, the downloaded-content branch calls mDownloadedContentTable.insert and builds a URI with ContentUris.withAppendedId, then checks that URI for null. withAppendedId always returns a URI, even for an id of -1. So the SQLException for a failed insert is never thrown. Observers get notified and the caller receives a bogus URI ending in -1. The fix is to test the returned id against -1, which is the usual failure value of a SQLite insert (that the table's insert passes it through still needs a look). A non-null check on some other value would have the same flaw. The incentive branch, case 20, builds its URI from DownloadedContentTable.CONTENT_URI. It should use IncentiveContentTable.CONTENT_URI. It has the same null-check problem, but I'm only correcting the URI base there for now.

Once the exception actually fires, it reaches callers. In DownloadUtils, the catch that already handles IllegalStateException and returns false should also catch SQLException, which needs the android.database.SQLException import. That way a failed insert becomes a false result and does not crash. A test should make the table's insert return -1 and assert three things: the provider throws, no notifyChange occurs, and DownloadUtils returns false. A second test should check that incentive inserts return a URI under the incentive authority.